When a sync finds a duplicate and deletes it, a later sync of a record that uses the deleted row's id can be lost. For example, the same workout edited on another device and still carrying its old id may not be stored. Also, if syncing one object fails partway through a batch, whatever was already written stays in the database. A failed sync should leave the database unchanged, and the record at a removed duplicate's id should be stored on the next sync.

Right now the task's `call()` catches any exception, logs it, reports it to Crashlytics and returns false. So `callBatchTasks` never sees a failure and commits whatever the task already wrote. The catch around `callBatchTasks` in the update path only fires for exceptions that escape the batch. `deleteWithChildren` deletes the row through `deleteById`, but its comment says it leaves the `creationDates` map alone. After a duplicate is removed, the cache probably still holds an entry for that id. The next sync of a record at that id is then judged against a row that no longer exists, and the record is not stored.

I'll make `deleteWithChildren` remove the deleted id from `dao.creationDates` when the map is loaded. A null map means it hasn't been loaded yet, so there is nothing to fix. This needs the DAO typed as `SyncDao` rather than `RuntimeExceptionDao`, so I need to confirm that `tableConfig.getDao()` really returns one for every table config.

For failures, `call()` will rethrow, wrapped in a `RuntimeException`, so the batch rolls back. Reporting to Crashlytics stays in its own try, so a reporting failure cannot replace the original exception. A rollback brings a new problem: cache edits made during the batch, including the removals above, now describe rows the rollback has undone. Undoing each cache edit by hand would be fragile, so the outer catch will call `appDatabase.clearSyncCache()` and let the cache be rebuilt. The method should still return false on failure as before, and the existing test expecting false for a null object should keep passing.

The new test stores two workouts. It syncs a copy of the duplicate moved onto the other's id, then syncs an edited copy still at the old id. It asserts exactly one row with the new start time.